When the tab list passed to the pager adapter is replaced, the pager can keep showing stale fragments. The old pages' fragments get reused for the new positions. Each call that replaces the tab list should produce freshly created fragments for every page.

FragmentPageAdapter extends FragmentStateAdapter and keeps its pages in the `items` list. `setItems` clears that list, refills it and calls `notifyDataSetChanged`. The adapter does not override `getItemId` or `containsItem`, so it probably relies on the base class defaults, which tie a fragment's identity to its position. After a replacement, position 0 still has the same id. The base adapter sees no change and keeps the existing fragment, so new TabPage content never shows.

I will give each page a stable id of its own. A monotonically increasing `nextItemId` counter and a parallel `itemIds` list are refilled on every `setItems`. `getItemId` and `containsItem` then use that list. Old ids vanish, so the base adapter drops their fragments. I don't hash TabPage contents because I can't be sure equal-looking pages should share a fragment, and a counter avoids collisions. Both overrides are final to keep the ids consistent. Anything that mutates `items` without going through `setItems` would leave `itemIds` out of step and still needs a look. A test should call `setItems` twice with lists of the same length and check that each position gets a different id and that the old ids no longer satisfy `containsItem`.